The subscription data built for premium products still reads prices and billing periods from our own wrapped pricing type. The rest of the billing flow is moving to the Play Billing library's product details: the purchase manager, the issues response pricing and the bundle price text. This code has to read the same facts from the library's objects instead. Those facts are the first offer's pricing phases, the first phase's price, and the first and last billing periods. Until it does, the payment data no longer matches what the issues response stores on each product.

Right now `PaymentData` walks `iapProduct.category.priceOptions`. It takes the first `ProductPricing.PriceOption`, then its `tierList`, then `tiers`, with a null check at each step. From those tiers it reads `priceMicros` on the first tier to decide whether that tier is free. It reads `billingPeriod` on the last tier (through `xo.q.j4`) to pick the subscription period, falling back to monthly when the period is unknown. It reads `billingPeriod` on the first tier (through `xo.q.a4`) for the first period length. `applyPricing` in the issues response now stores a `ProductDetails` on each product under `pricing`, not `category`, so this code has to follow.

The library's model lines up closely with the wrapper. Offers map to `getSubscriptionOfferDetails()`. The tier list maps to `getPricingPhases()`, and its tiers to `getPricingPhaseList()`. On each phase, the price maps to `getPriceAmountMicros()` and the period to `getBillingPeriod()`. I could keep converting `ProductDetails` into the old `ProductPricing` shape, but that adds a translation layer that the other consumers are already dropping, and the bundle consumer and `applyPricing` read `ProductDetails` directly. So I will read the library types in place and keep the same access chain, null checks and first/last selection. The `Intrinsics.e` messages already speak of "phases.first().billingPeriod" and "phases.last().billingPeriod", so they still fit. `getSubscriptionOfferDetails()` returns a `List`, not an `ArrayList`, so the local variable becomes a `List`. I still need to check that `java.util.List` is imported in this file. The `ProductPricing` import goes away and the `ProductDetails` import takes its place.

I will not change behavior in this step. `priceOptions.get(0)` is still called without an emptiness check, and the last-phase lookup still expects at least one phase, as the existing comment notes. The empty-offer and empty-phase cases deserve a separate look, because one-time products return no subscription offers from the library. Outside this file, `IapProduct` needs its `category` field replaced by `pricing` typed as `ProductDetails`. Any other reader of `category` or `ProductPricing` still needs a look so nothing keeps the old type alive.

A test should build a `ProductDetails` (or a fake of it) with one subscription offer holding two pricing phases. It should check that the first phase's micros drive the free-first-phase flag and that the last phase's billing period selects the right `SubscriptionPeriod`. It should also check that the first phase's period produces the expected first-period length. A second case should give the first phase a price above zero and confirm the flag stays false.